The real-name verification screen no longer builds against the current shared "mix" library. Its dialog, spannable-text, task-runner and callback types have been renamed or moved, and so have the analytics methods for authentication success and failure. Callers of the listener-based launch now pass the library's common dialog result listener. While this screen is being brought up to date, a few behaviour problems also need fixing. The system back key should do exactly what the in-screen back button does. A failed request shows a blank toast instead of the server's message. The submit button stays disabled in the mode where no name or number is needed. Launching with a listener can leave an earlier callback active.

Today this activity depends on `RealNameEditListener`, `BaseDialog`/`DialogBuilder`, `mix.request.TaskRunner` and `util.span.SpanBuilder`. It also calls `EventReporter.reportRealNameSuccess`/`reportRealNameFailed`. Those names are gone from the shared library, which now provides `DialogResultListener`, `MessageDialog` with `BaseDialogFragment`, `mix.task.TaskRunner` and `SpannableHelper.Builder`. The other files being updated at the same time use the same replacements. `RealNamePayActivity` builds its success dialog the same way. `RealNameManager.startRealNameFlow` now passes a `DialogResultListener` to `launchWithListener`. `RealNameTimeSurplusManager` now passes a `DialogResultListener` to `RealNameDialogs.showRealNameTip`. So the static `resultListener` field and the `launchWithListener` parameter must change type to match. Adding an adapter would keep two vocabularies alive, so I will simply follow the library.

The dialog migration is mostly a mechanical renaming. `with` becomes `createBuilder`, `setIcon` becomes `setTitleImage`, `setCanceledOnTouchOutside` becomes `setDismissible`, `setPositiveButton` becomes `setSingleButton`, `create` becomes `build`, and `show` becomes `showDialog`. The lifecycle listener is different, though. The old `onHide`/`onCancel`/`onViewCreated`/`onShow` callbacks become `onPause2`/`onResume2`/`onViewCreated2`/`onDestroyView2`. In the success dialog those stay empty. The callback that finishes the activity keeps doing that. For the message text, `append` becomes `appendText` and `setForegroundColor` becomes `setColorHex`, still with `#AAAAAA`. The error dialog keeps its single button that does nothing.

Now the behaviour fixes. Pressing the system back key currently uses `Activity`'s default handling. That closes the screen without going through `ibBack`. The comment on the new handling says `ibBack` delivers result 10 before closing, so a game that relies on that result gets nothing on a hardware back. I will override `onBackPressed` to call `backButton.performClick()`. Routing through the button keeps a single code path, instead of duplicating its reporting and finish logic. One edge case: back must be safe once views are bound. `bindViews` runs in `onCreate` before any back press can happen, so `backButton` is set by then.

The failure handler of the request callback near the top of the activity shows `Toast.makeText(..., "")`, which pops an empty toast. Passing `errorMsg` gives the user a real reason. If the message is empty the result is no worse than before. `updateSubmitButton` enables submit only when both name and number are non-empty. When `type == 2` the fields are probably not required, so the button should be enabled whatever the inputs contain. I will put `type == 2 ||` in front of the existing condition. Java gives `&&` higher precedence than `||`, so the existing pair is still checked together.

`launchWithListener` sets `resultListener` but leaves any `realNameCallback` from an earlier launch in place. That stale callback could fire on a later result. I will set `realNameCallback = null` there, so that a listener-based launch only notifies its own listener. The opposite direction, where the callback setter clears the listener, still needs a look so that the two launch styles are symmetric.

For tests, I want to pin down several things:
- A back press leads to the same result delivery and finish as tapping `ibBack`.
- The failure toast carries the server message.
- In `type == 2` the submit button is enabled with empty fields, while other types still require both fields.
- After `launchWithListener`, no previously registered `realNameCallback` is invoked.
- Success and failure report the renamed `reportRealNameAuthenticationSuccess`/`Fail` events with the scene description.
- The success dialog still finishes the activity when confirmed.